The soft-key checks in the challenge screen's menu and rules handling pass raw numbers (32768 and 65536) to KeyState.consumeKey. A reader cannot tell which key each one means. The screen should name the left and right soft keys so the intent is clear, and it should match the other menu screens.

Right now the challenge menu confirms the selected item when KeyState.consumeKey(32768) or consumeKey(16416) succeeds. It goes back to mode select on consumeKey(65536). The rules view also returns to state 2 on 65536. From context, 32768 acts as the left soft key, since it confirms next to 16416, and 65536 acts as the right soft key, since it means back. Only the names are missing. QuickBattleScreen and RiddleScreen use the same literals in the same roles, so I'm switching all three to named KeyState constants, LEFT_SOFT_PRESSED and RIGHT_SOFT_PRESSED, in one pass.

The constants have to hold exactly 32768 and 65536, or key handling will change without anyone noticing. The order of the short-circuit calls must also stay as it is. A consumed left soft key still leaves 16416 untested in that frame on the challenge screen. I'm leaving 16416 and the other combined masks as literals for now, because their meaning is less clear. A test should check the two constant values and confirm that confirm and back still behave the same on each screen.